When a returning user opens the app, the splash screen moves on to the main screen after about a second. If the user presses back to leave the splash before that, the app still opens the main screen, which brings back a screen they just left. A user who backs out should stay out. A user who waits should still get to the main screen as before.

For a returning user, meaning the launch flag is saved through PrefsUtils, SplashActivity probably posts a delayed start of MainActivity on the main looper. It likely never checks whether the activity was left in the meantime. So onBackPressed followed by destroy does not stop the pending start, and MainActivity still opens after the delay. I want the pending navigation cancelled when the splash goes away. I also want the callback to check that the activity is not finishing or destroyed, so it does not only depend on removing the Runnable. The exact hook, onBackPressed or onDestroy, still needs a look in SplashActivity.

The AppStartTest case should cover both paths in one run. First it saves the launch flag, sets up a splash, presses back, and drives it through pause, stop and destroy. It then idles the main looper for one second and asserts that the application recorded no started activity. Next it sets up a fresh splash, idles for one second, and asserts that the next started activity is MainActivity. The first half catches the bug. The second half makes sure the fix does not block the normal path.